In the Task_assign screen, and in the other Volley-backed fragments, network replies can still reach the listeners after the user has left the screen. Each listener currently guards against this with its own getActivity() null check. Nothing stops the pending requests, and the fragment's request queue keeps its threads running after the fragment is gone. When a fragment is destroyed, its outstanding replies should no longer be delivered and its queue should shut down.

Right now every success and error listener in Task_assign begins by checking whether getActivity() is null and returns early if it is. It then dismisses PD and logs, and the success listeners also parse the response. That guard only hides the symptom. The request still runs, the reply still gets dispatched to a fragment that is gone, and the RequestQueue the fragment created keeps its dispatcher threads alive. The same guard is copied into every fragment that uses Volley. In Production_accepted it is even checked twice, once on its own and once inside the failure test.

I'd rather deal with this at the fragment's lifecycle. In onDestroy, I call cancelAll on requestQueue with a filter that matches every request, then stop the queue. Cancelled Volley requests should not reach their listeners, so the per-listener null checks become redundant and I can delete them. That leaves one rule in one place instead of a check in every callback.

requestQueue is created lazily, so it can still be null if no request was ever made, and onDestroy has to allow for that. Stopping the queue is fine because a new fragment instance builds its own. One case still needs a look: a reply already being delivered when onDestroy runs. Cancellation in the same main-thread turn should prevent that, but I'll check. A test should leave the fragment while a request is pending and confirm the listener is never called and nothing crashes.